The result handlers that the QR code mapping screen hands itself to, such as QRMappingObserver, live outside the fragment. They cannot reach its photo list or its document picker launcher because both are private. They need that access to record picked photos and relaunch the picker, matching the other capture screens.

QRCodeMappingFragment builds activityResultLauncherDocument with QRMappingObserver(this), so the observer gets the fragment itself. Both photoPaths and the launcher are private, though. A separate class probably cannot append a picked image path or start the picker again. The sibling fragments hand themselves to outside callbacks in the same way (PermissionCallback, CallbackAdapter). They are getting the same treatment for their photo lists, view model and camera fields. So I'll make photoPaths and activityResultLauncherDocument public here to stay consistent. An alternative is narrower internal visibility or passing lambdas into the observer, but that would differ from the pattern used across these screens.

photoPaths keeps its placeholder at index zero, so the photo count stays size minus one. Any outside code that edits the list has to keep that entry. I still need to check what QRMappingObserver actually touches. A test should pin down that a picked photo ends up in photoPaths and that the count stays size minus one.